Querying a TSPL label printer's status never gets a useful answer, because nothing meaningful is sent to the printer before waiting for a reply. Separately, the shorter qrcode overloads leave the error-correction level and mode blank. They should emit valid, sensible defaults so that QR codes print reliably.

Right now printerStatus sends an empty byte array and then calls connection.readData with the timeout, routing the reply through DataCallbackRouter with 0x3. The printer gets no request, so it has nothing to answer and the callback probably just times out. The fix is to send the TSPL status query, ESC ! ? (0x1b 0x21 0x3f), before reading. I'll leave the read path and router as they are, since they presumably already expect the status byte this command returns.

The qrcode overloads pass an empty string for the ECC level and for the mode. That likely produces a malformed QRCODE command with empty fields. I'd rather fill in defaults at the convenience overloads than special-case empty strings in the full method, because then explicit caller values still pass through unchanged. I'll use ECC level "M" and auto mode "A". A test should check that the status query bytes are sent and that the short overloads produce the "M" and "A" fields.